When the player screen closes, it stays registered with the local broadcast manager for download broadcasts. The destroyed activity keeps being referenced and may react to events after it is gone. Closing the player should stop it from receiving those broadcasts.

PlayerActivity registers mMessageReceiver with LocalBroadcastManager, probably in onCreate, but onDestroy never unregisters it. onDestroy does tear down other things: it destroys the adView, calls super, and removes the cast consumer under the same Play services guard that onCreate uses. So after the screen is destroyed, the manager still holds the receiver, which pins the activity and lets download broadcasts reach a dead screen. The fix is to unregister mMessageReceiver in onDestroy with LocalBroadcastManager.getInstance(this). I put this call outside the Play services guard because, as far as I can tell, the registration is not conditional. That should be confirmed in onCreate.

In PlayerJobsTest, after the screen runs through pause, stop and destroy, the test should read the manager's mReceivers map through ReflectionHelpers. It should then assert that the activity's mMessageReceiver is no longer a key. That pins down the release without sending a real broadcast.